The furigana list highlights a tapped word by calling ContextCompat.getColor with a resource id taken from the integer resource-id holder. A colour lookup should use an id from colour resources. The highlight should resolve to the intended colour resource so the tapped word shows the right colour.

In FuriganaAdapter, when a word span is valid (spanEnd is no greater than readingText.length()), I build a ForegroundColorSpan from ContextCompat.getColor using IntegerResIds.highlight. That id sits in the holder for integer resources. Passing it to getColor probably resolves the wrong resource or fails, because getColor expects an id from colour resources. The fix is to take the id from the colour-id holder, ColorResIds.highlight. It is a public static int in app.res, like the other resource-id holders this file already imports. I use that holder rather than changing the value in IntegerResIds, so each holder keeps one resource type. That also leaves other readers of IntegerResIds untouched.

I swap the import from IntegerResIds to ColorResIds, since nothing else in this file seems to need the integer holder. I still need to check whether other callers use IntegerResIds.highlight for a colour. A test should pin down that a tapped word gets a ForegroundColorSpan whose colour equals the resolved highlight colour resource, covering spanStart to spanEnd.